Several page tests each carry their own private helper that collects every first capture group a regular expression finds in a rendered page, and returns them as a list. Examples are the `_all` helper in the binding and search page tests, `_names` in the query renderer test and `_titles` in the list-of-values test. The copies are identical apart from their names, and each pulls in its own `ArrayList`/`Matcher` imports. The tests already share `find` from `WebAppServer` for a single match. The wanted outcome is one shared "find all matches" helper beside `find`, used by every test, so a fix or change to how pages are scraped happens in one place.

Right now BindingPageTest has a private `_all(String, Pattern)`. It runs `pattern.matcher(page)`, loops on `m.find()`, adds `m.group(1)` to an `ArrayList`, and returns the list. `_tableNames` and the assertions on `_TREE` and `_OPTION` go through it. SearchPageTest has a byte-for-byte copy. QueryRendererTest's `_names` and ListOfValuesTest's `_titles` are the same loop with the pattern hard-wired to `_NAME` and `_TITLE`. `WebAppServer` already exports a static `find` for the single-capture case, and BindingPageTest imports it statically.

I'm putting a static `findAll(String page, Pattern pattern)` in `WebAppServer` next to `find`. It returns a `List<String>` of group 1 for every match, in page order. It has to keep exactly the current behaviour: matching continues from the end of the previous match, and an empty list comes back when nothing matches. That way no assertion changes meaning. Callers pass the pattern explicitly. I'm not keeping per-file wrappers like `_names`/`_titles`, because `findAll(page, _NAME)` is just as readable and the wrappers would only add indirection. `_tableNames` stays in BindingPageTest, since its inline pattern is specific to that page. It simply delegates to `findAll`. I'm not changing `find`'s signature or folding the two together, because `find` probably takes a string regex and returns one value. Tests that do need a `Matcher` directly, such as QueryRendererTest's `startsWith`, keep their `Matcher` import.

In each test, I replace the calls with a static import of `WebAppServer.findAll` and delete the private helper. Then I prune the imports that are no longer used: `ArrayList` and `Matcher` everywhere they become unused, and `List` where no other reference remains. BindingPageTest still needs `List` for `_tableNames`' return type. SearchPageTest and ListOfValuesTest no longer need it. In ListOfValuesTest, the comment describing the titles moves onto the `_TITLE` constant so it isn't lost. Other test files may have their own copies too. I should grep for the `while (m.find())` idiom and convert those as well.

No behaviour should change, so the existing assertions are the tests. Every list comparison on table names, tree nodes, options, search results, jobs and LOV titles must still pass with the same order and contents. If I want direct coverage of `findAll` itself, a small test should check three cases: several matches return their group 1 values in order, no matches return an empty list, and only group 1 is taken when the pattern has more groups.